The click listeners that log analytics events do not work with the analytics and runtime-check classes this app actually ships. They call a `logEvent` method and a Kotlin-runtime null-check helper that the build here does not provide in that form. Every click handler should still record the same events, under the same names and with the same bundles, in the same order relative to the UI action. A tap must never drop or reorder its event, because dashboards rely on these counts.

Each branch of `ToolClickListener.onClick` builds a bundle and fetches `Analytics.instance`. It asserts that the instance is non-null with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, then calls `logEvent` with a fixed event name, and only afterwards runs the action. The actions are the fragment's `onClose`, `onTutorialButtonClicked`, or building the feedback email subject. The trouble is those two dependencies. The null-check helper should come from the project's own `checks` package. The `FirebaseAnalytics` class used here probably offers logging only through its field `a` and that field's method `c`. Why it is shaped that way is unclear, so I will copy the call form other code already uses rather than guess at the parameters.

The fix swaps the import to `checks.Intrinsics` and replaces each `logEvent(name, bundle)` with `a.c(null, name, bundle, false, true, null)`. The event string and bundle stay the same, and so does their place in the sequence. I will not wrap this in a new helper. The change should stay a direct, one-to-one replacement, and every listener should keep the same shape so it can be checked at a glance.

The same edit has to reach the sibling listeners. `ActionClickListener` and `PopupClickListener` need it, and so do `ShareClickListener`, `MultiActionClickListener` and `MiscClickListener`. I still need to check the imports in the last three. One edge case is a null `Analytics.instance`, which should still throw at `checkNotNull` rather than skip logging. Another is a null `onClose`, which skips only the callback, not the event. Tests should pin three things: each event name and bundle reaches the analytics object, the logging happens before the action runs, and a null `onClose` still records the close event.